When the launch activity is recreated partway through its sequence, for example after a configuration change while waiting in the queue, the new instance just sits there. The step that was in progress keeps reporting to the old, destroyed instance, so the user never reaches the play screen and the launch screen never closes. A recreated launch should pick up where it was and continue normally to the play screen. Separately, the maintenance screen test only checks that some recovery time appears. It should confirm that the configured end time is shown, formatted as the string resource expects.

In the activity's setup, a restored instance whose step index is non-zero does nothing. Only a fresh start, or one saved before any step ran, calls firstStep. The comment assumes the sequence carries on by itself, but the step in flight was started by the previous instance and reports back to it. After recreation nobody drives the flow forward. So when stepIndex is non-zero I want to call retryStep, which reruns the current step so that it reports to this instance. I am not restarting from firstStep. That would throw away progress, such as a queue position that was already reached.

onDestroy unregisters from EventBus but leaves the progress timer running. With recreation now a normal path, the old instance's timer could keep firing against a dead activity. I stop it there with stopProgressTimer. I still need to check that retryStep is safe to call before the new instance's views and listeners are fully set up.

For the test, I put the launch in the queue with queue_position set to 3 and wait for the queue layout. Then I recreate through the controller and expect the play intent, and finally wait until the new activity is finishing, which proves the recreated screen goes on and closes. I also tighten the maintenance test. It sets server/maintain_end to two hours ahead and asserts the exact text from start_cloud_game_recover_time, with the time formatted as "yyyy-MM-dd HH:mm" in the default locale. That assumes the activity uses the same pattern, which I should confirm. tearDown has to clear maintain_end along with the other extras so it does not leak into later tests.